The selection listener for the reject-return reason spinner uses opaque parameter names like arg0, arg2 and arg3. That makes the index lookup into the reason list hard to read and review. The callbacks should use meaningful names, consistent with the other listeners in the app, and behave exactly as before.

The anonymous OnItemSelectedListener in RejectReturnLayout takes arg0, arg1, arg2 and arg3. Inside onItemSelected, arg2 indexes lst to get the reason ID. That ID is checked against 10011034, and against mainContext.rejectQueryAdsl for relWorkId, to decide whether the ADSL/PSTN options appear. The comment also talks about "arg2", which tells a reader nothing about what the value is. I'll rename the parameters to parent, view, position and id, matching AdapterView's own contract. I'll update the lst.get call and the comment to say position, and rename onNothingSelected's argument to parent.

A name like "id" could clash with a local, but this method only declares key, so nothing is shadowed. The listeners in RejectLayout, UserConfigLayout and ViewAppointmentLayout get the same treatment so the codebase stays consistent. ViewAppointmentLayout already has a local Long id, so there the row id should probably be named rowId instead. Behaviour must not change: a test that selects the 10011034 item should still show the ADSL/PSTN choice.